Components and plugins are picked by bare integers: 0 for user, 1 for pay, 2 for share, 3 for lifecycle. These appear across the component classes, the plugin loaders, and the default and simulate registries. The numbers are hard to read and easy to mismatch. Each component type should have one shared, clearly named identifier.

Right now PocketUserComponent.init() calls ComponentFactory.getInstance().initComponent(0). Its siblings do the same with other literals: pay uses 1, share uses 2, lifecycle uses 3. On the ConfigManager side, createPlugin gets the same literals, and both setSupportTest in ComponentFactory and initDefaultPlugins in ConfigManager key their simulate class names by those literals. Nothing ties "0" to "user" except convention. A typo in one caller would quietly load the wrong adapter and fail only at the cast.

I'll add named integer constants TYPE_USER, TYPE_PAY, TYPE_SHARE and TYPE_LIFECYCLE in ConstantUtil. That class already lives in the util package, and ComponentFactory already imports from that package. I'll keep them as ints rather than an enum, because the factory maps and the initComponent and createPlugin signatures all take int keys. An enum would ripple through those maps. The constants must keep the exact values 0–3 so the map keys and any config that depends on them stay the same. Every caller and both registries switch together. A test should check that each component still resolves to its matching Simulate class.